When a new farmer is uploaded successfully, the success dialog's callback does not learn that the farmer was added. It just sees whatever isUserAdded already held. Separately, location updates keep arriving after the fragment's view is gone. Both should behave correctly.

In the upload response handler, a non-null msg leads straight to showAlertDialogOk("success", ...). The comment there admits that this path never sets isUserAdded, so whatever acts on the dialog's dismissal reads a stale value. It may be false from a fresh fragment, which probably means the screen doesn't go on as it should after a real success. The fix is to set isUserAdded to true right before showing the dialog. The flag has to be set first because the callback reads it later. I leave the null-msg branch and its toast as they are.

The fragment implements LocationListener and registers itself with locationManager somewhere. Nothing unregisters it, so callbacks can reach a fragment whose views are destroyed. I'll override onDestroyView, call removeUpdates(this) when locationManager is non-null, and then call super. The null check covers the case where location was never requested. A test should check that the callback sees isUserAdded as true after a successful upload, and that no updates arrive after the view is destroyed.